The paging presenters keep the page number they requested in a local called `getPage`. That name reads like a getter call and hides what the value means. I'd like every presenter to use one clear name for this captured page. The page number that gets sent and echoed back to the view must stay the same.

In LearnPresenter's article fetch, the code advances `page` first and then copies it into a final local, `getPage`. It has to be final because the anonymous `ResultHandler` captures it. In `onResult` that value is passed to `view.onGetArticleList` along with the list and the total page count. The trouble is the name. `getPage` looks like an accessor invocation, and a reader can easily misread `view.onGetArticleList(..., getPage, ...)`. What the value really is, is the page this request asked for, so I'm calling it `requestPage`.

This is a pure rename. Nothing about ordering changes: `page++` still happens before the copy, and the call still passes `page`. Because the same local pattern appears in the other presenters (GoodOrder, LockBalance, LearnType, ToBeEmployed, Home, DefaultRecords), I'm renaming it there too, including the comments that mention it, so they stay consistent. I'll rely on the compiler to catch any reference I miss. A test only needs to confirm that the view still gets the incremented page number.